The hologram layout rebuild in ActiveHologram spells out full package names such as java.util.List and org.bukkit.entity.Player inline, while the rest of the class uses short names like ArrayList. This makes the auto-layout code noisy and inconsistent. It should read in the class's usual style, with no change in behaviour.

The layout rebuild gathers autoLayoutKeys from each AutoLayout's elementNames. For each auto layout it builds an items list, either from online players by cloning the template with %target_player% replaced, or from the named elements. It then slices a page using start, end and subList. Three of these local declarations use the fully qualified java.util.List, and the player loop uses org.bukkit.entity.Player, even though ArrayList and Bukkit already appear unqualified. The mix is only a readability issue. Nothing about the types or the logic is wrong.

I will switch to the simple names List and Player and leave every expression, bound and condition as it is. The paging clamp that resets start to 0 and the skip when n is 0 or less keep working exactly as before. The one real risk is resolution. The file must import java.util.List and org.bukkit.entity.Player, and no other List, such as java.awt.List, can be in scope. I still need to check the import block. Compilation is the real check here. Existing paging and online_players tests, if there are any, should pass unchanged.